The progress-event enum in jc.lib.observer is misspelled as JcEProgessType, with the "r" missing. Every listener, transfer class, GUI window and test has to type the typo. It should be spelled correctly throughout, so the API reads properly and is easy to find by name.

Right now the enum of progress event kinds (DISCOVERY, START, PROGRESS, PROGRESS_FREQUENT, FINISH, ABORT, EXCEPTION and so on) is called JcEProgessType. That name flows into the abstract update signature of JcIProgressListener and into all its default helpers. JcTransfer, JcGProgressWindow and several tests import the enum and use it directly. Since Java ties the public enum name to its file, the fix is a real rename. I rename the type, its private constructor and the file together.

I could keep a deprecated alias, but Java has no type aliases for enums, and a wrapper enum would split identity. Code that compares with == would break. So I do a clean rename and update every reference: the listener interface, JcTransfer, JcGProgressWindow's override of update, and the tests for progress, transfer and file finder. Lambdas that implement the listener, like the one in JcFileFinderTest, need no change themselves; only the list element type and the PROGRESS_FREQUENT comparison around them need fixing. Beyond these, any other implementers or callers still need a search for the old name. The existing tests already check the event sequence and EXCEPTION.name(), and they should keep passing once the rename is done.